The generic sync content provider is hard to read and review. Locals have vague names like `i` and `iid`, some are misspelled (`isUpdte`, `nomeida`), and the helper for inserting a downloaded record is named as if it only handled images. File status is written as bare numbers such as 9 and 3, so a reader can't tell what they mean without looking elsewhere. A few `SyncPref` parameters and locals are also misleading. I want these names to say what they hold, and nothing the provider or preferences do should change.

Right now the provider's `delete`, `insert` and `update` methods each store the result of `URI_MATCHER.match(uri)` in a local called `i` and then log it or switch on it. In `openFile`, the parsed row id is called `iid`. It is added to `mWaitList`, polled in a sleep loop until `saveBody` finishes, and then used to pull the body filename out of `mBodyFilenames`. The update path that handles a downloaded file records whether the guid already exists in a boolean spelled `isUpdte`, and two places that create a `.nomedia` marker use a variable spelled `nomeida`. None of these names is wrong in behaviour, but each one slows a reader down.

The status numbers bother me most. The delete-request path puts `status` = 9 into the row, and the downloaded-file update puts `status` = 3. These values only mean something to whoever knows the sync engine's state table. The `KiiFile` class in the sync package is where file states belong, so I'll import it and write the status through named constants: a server-delete-request state for 9 and a no-body state for 3. Before relying on them I still need to confirm that `KiiFile` defines them with exactly those values. If either value differs, this stops being a rename and becomes a behaviour change, and that is not what I want.

The private helper `insertDownloadImage` is called from `insert` when the values carry no `LocalPath`. It writes a generic row into `files`, so I'll call it `insertDownloadedFile`. It is private, and its only caller is that branch in `insert`. While I'm in there, I'll return `ContentUris.withAppendedId(uri, id)` directly instead of going through a temporary. I'll do the same for the two `ParcelFileDescriptor.open` results in `openFile`, and read the `commit` query parameter inline in the transaction path. I'm deliberately not restructuring anything further, such as the wait loop or the repeated match call in `insert`. The point here is readability with identical behaviour, and mixing in logic changes would make the review harder to trust.

In `SyncPref` I'll rename `shareUrl` to `resourceUrl`, since it comes from `getResourceUrl()`. The formatted query string `tmp` becomes `query`. The `setCountry` parameter `name` becomes `country`, and the `setJSON` parameter `jObject` becomes `value`, because it can be any object and not only a JSON object. Parameter names aren't part of a Java call site, so no callers need touching.

There is one subtle edge case. Renaming `iid` to `rowId` keeps it an `int`, so `mWaitList.add`, `contains` and `mBodyFilenames.remove` resolve to exactly the same overloads as before. Whether `remove` acts by key or by index depends on the collection's declared type, and that type doesn't change. I also need to make sure the new name doesn't clash with any field or other local in `openFile`, and that `match` doesn't shadow anything in the three CRUD methods. Since `update` also compares against `FILES` after the switch, that comparison has to use the renamed variable too.

A test should pin down the observable outputs that must not move. Deleting through the file path should leave the row with status 9. Updating a downloaded file should write status 3 along with `LocalUpdateTime`. Inserting without `LocalPath` should still add a row to `files` and return a URI ending in the new id. `openFile` should still return a descriptor for the body, or for the thumbnail when no body arrives. On the preferences side, `setCountry` should still reject an empty string, and the share URL should still be the resource URL, the body path and the formatted query joined together.